The simple report tablet dialog crashes when Android recreates it, for example after process death or a configuration change. The reporting, blocking and unblocking callbacks are never set again, so the dialog touches lateinit properties that are uninitialized. It should close quietly instead of crashing.

ScreenContent in SimpleReportTabletDialog reads onReporting, onBlocking and onUnblocking, which are lateinit properties. The factories probably assign them right after constructing the dialog. When the framework restores the fragment on its own, only the arguments Bundle comes back. The lambdas do not, so the first access throws UninitializedPropertyAccessException. The callbacks cannot be serialized, so I can't restore them from arguments. The sensible result is to drop the orphaned dialog.

Before building the UI, I check isInitialized on all three properties. If any of them is missing, I call dismiss() and return early. I put dismiss() inside LaunchedEffect(Unit) rather than calling it directly, because dismissing a fragment during composition is a side effect and should not run on every recomposition. The userName lookup with requireArguments() stays after this check. A test should recreate the dialog without callbacks and assert that it dismisses without throwing. It should also confirm that normal creation through the factories still renders SimpleReportComposable.